The app's central service locator hands out a database adapter for every table, but it gives no way to reach the cloud sync. Screens and services that need to start a full sync, a profile and bulk sync, or a history sync have nothing shared to ask. Syncs started from different places could run side by side instead of one after another. I want the locator to build one sync helper, wired to the app's own tables, and to hand out that same instance to every caller through `getSyncServiceHelper()`. That way every sync request goes through one place and runs in the order it was made.

Right now the private constructor of AppComponents opens the database and builds each table adapter from it. It then builds GroupDBRepository on top of groupDBAdapter. Getters return these single instances. SyncServiceHelper runs every call on one daemon thread, in the order the calls arrive. That ordering only holds if the whole app shares one helper. So its natural home is this locator, built once next to the adapters, and not created at each call site.

The helper needs a SyncConverters and the history adapter. SyncConverters in turn takes a SyncClient and one ChangePasswordConverters converter for each kind of row, plus that kind's table adapter. It therefore has to be built after all the adapters in the constructor. The SyncClient is built from a RequestFactory over a SyncConfig, with `true` as its second argument. I'm reading that flag as the "syncs whenever asked while signed in" behaviour, and I'll note it in a comment there. sshConfigDBAdapter is passed even though SyncConverters ignores it, because the SSH configs travel inside hosts and groups. Whether the telnet configs need the same handling still needs a look.

One thing to watch is construction order. The converters' refs take an AppComponents and look up an adapter. They are lambdas, so they should only reach back into the locator when a row is converted during a sync, not while the locator is still being built. Building the helper must not start any sync or network call. Its executor is only created, and work only happens on submit.

A test should pin down a few things. `getSyncServiceHelper()` returns the same instance on every call. Creating AppComponents sends nothing. The kinds in SyncConverters keep their order, with keys, identities, proxies and groups ahead of hosts and the kinds that point to them.